The livestream details preload data class no longer builds. Its call to get the server time and its reading of the origin ViewLocation from a parcel both use names that no longer resolve. It needs to compile again with the same countdown and parcel behaviour, since the livestream details screen depends on it.

Two references in LivestreamDetailsPreloadData no longer resolve. The millisUntilStart getter calls ServerClock.serverTimeMillis() as a function. Other strategies call ServerClock.getServerTimeMillis(), so I switch to that form. The logic stays the same: it returns the delta only when it lies in 0 until 86_400_000L, so a past start or one exactly 24 hours away still gives null. The parcel constructor reads origin through ViewLocation.CREATOR, which is probably no longer reachable from Kotlin as an explicit field, likely because ViewLocation now gets its creator generated by parcelize. I read it through kotlinx.parcelize's parcelableCreator<ViewLocation>() instead, the same way VideoPlayerConfig is updated. I don't add a hand-written CREATOR back to ViewLocation. Here origin is read without a null flag, as before.

The read order has to match the write side exactly: isLive, isRecent, type, origin, stashId, contentUrl, notes. I only replace the creator and keep the position. A test should write an instance to a Parcel, read it back, and check that it equals the original, including origin. It should also check that millisUntilStart gives null for a past start and for exactly 24 hours ahead, and gives the delta for a start inside the window.